When a remote skin's JSON defines a template whose value is not a JSON object (for example a string or an array), the parser fails with an unhelpful cast error. It should instead report clearly which template key is wrong, so skin authors can find and fix the mistake.

In the template loop, each key is trimmed and lower-cased, and its value from jsonObject.getValue is cast straight to CJsonObject. A null check follows and only then is it added to aTemplateList. Any other value type, such as a string, number or array, throws a ClassCastException before the null check is reached. That exception names neither the template nor the problem, and it probably escapes whatever error handling the caller expects.

I want to take the value as a plain Object and test it with instanceof CJsonObject before casting. A non-null value of the wrong type goes through CExceptionLogger.logAndThrow with a message naming the key, which matches how this service seems to report parse errors. Error number 2105 still needs checking for clashes with codes used elsewhere. A null value stays silently skipped, as today. Simply ignoring wrong-typed entries would hide authoring errors, so I throw instead. A test should feed a template with a string value and expect the logged exception naming the key, and check that object-valued templates still load.